The camera-upload test in PickerJobsTest is unreliable and hard to read. It feeds a simulated location and then taps "相册/拍照" right away, so the upload sometimes starts before the screen has a GPS fix. Leftover debugging code then prints toasts, dialog text, screen dumps and server requests to the console, and a recursive dialog-walking helper exists only to support it. The test should wait until the location has arrived, fail with a clear message when it never does, and print nothing.

Right now the test calls simulateLocation on the shadow location manager and goes straight on to tap "相册/拍照", take the photo and tap "上传". The activity picks up the fix asynchronously into camera.location. If the upload runs first, the request can go out without a position, or the screen can refuse it. Then the check on pox_x, "114.51", fails with no useful reason. After the upload the test ignores the return value of Screens.waitFor(camera::isFinishing, 8000) and prints a block of diagnostics: the latest toast, camera.location, the screen lines and latest dialog through walkOut, and each server request cut to 200 characters. Only after that does it assert isFinishing.

I'll put a waitFor on camera.location != null, capped at 2000 ms, right after the simulated fix, and assert on it with the message "no GPS fix". A missing location then fails at the real cause and not later at the coordinate check. Using waitFor's return value directly is better than a fixed sleep, and better than checking location only after the upload. I'll also collapse the finishing wait into assertTrue(Screens.waitFor(camera::isFinishing, 8000)), so a timeout fails right there.

All the printing goes, and so does walkOut, since nothing else uses it. The withText helper stays because the chooser dialog still needs it. The test should pin down three things: a fix exists before capture, the activity finishes within the wait, and the kept deviceimage record carries DeviceIdReq "3100001", pox_x "114.51" and a non-empty image string. The result intent must also return the photo path. Another test class, CheckJobsTest, is dropping a similar dump helper.